The chat message adapter sets the white text colour on transfer tip messages (message types "17" and "18") with a bare hexadecimal ARGB literal. Across the chat and message adapters these hard-coded colour numbers are hard to read at a glance and easy to mistype. The goal is to express these common colours with Android's named colour constants so intent is obvious, without changing how any message looks on screen.

In the "17" and "18" branches of EaseChatAdapter, transferTipsTxtView gets its text colour from the literal 0xffffffff, alongside a text size from dimension resources, the bg_gray37_round background and tipPadding. That literal is opaque white. As a Java int it is -1, which is exactly the value of Color.WHITE, so switching to the named constant keeps rendering identical. The only thing that improves is readability. The same cleanup is going into GoodsMessageAdapter and OrderMessageAdapter for black, and into SingleChatSelecteProductActivity for transparent, so this file should follow the same pattern.

I considered moving the colour into a colour resource to sit beside the dimension and drawable resources used here. That would mean new resource entries and a context lookup for no behaviour gain. The neighbouring files use the android.graphics.Color constants, so I'll stay consistent with them. I still need to confirm that android.graphics.Color is already imported in this file and add the import if it isn't, because the other files need one. Nothing else in these branches changes: text, size, background and padding stay as they are. There is little to unit test. A build check plus a quick look at a type "17" and a type "18" message, confirming white text on the gray rounded background, is enough to show nothing shifted.